The camera screen's mode listeners no longer build. They still use the old view-binding property names (cropFrame, docSelector, passportSelector) and the old import path for BitmapModel. The camera binding now exposes these views under other names, and BitmapModel now comes from app.model. The document and passport mode switches in FilterClickListener should compile again and behave the same as before: same crop-frame margins, same visibility toggles, same analytics events.

FilterClickListener's camera branch switches the Camera fragment into document mode. It logs "Camera_Doc_Click" and sets captureMode to 1. It shows the crop frame and hides the capture button, passportOptions and the two mode selectors, then shows docOptions. It sets 10 px margins on the crop frame's FrameLayout.LayoutParams and assigns the params back so a new layout is requested. The problem is only naming. The binding class for the camera layout declares framLayout, documentview and passpotview where this code expects cropFrame, docSelector and passportSelector, and BitmapModel is now imported from app.model rather than the modelclass package. I'm renaming the references to match the binding instead of renaming the layout ids back. Other listeners (ClearClickListener, ActionClickListener2, ToolbarActionListener) are moving to the same names (framLayout, camView, darkLayout, textCapture, gridimage, gridtext), so the code would otherwise be split across two naming schemes.

captureButton, passportOptions and docOptions keep their names, so only the renamed views change. The cast to FrameLayout.LayoutParams still needs the crop view's parent to be a FrameLayout in the layout; that should be checked, not assumed. The logic stays the same: the margin value, the visibility states and the order of the calls. A test should check that the document branch leaves framLayout and docOptions VISIBLE, leaves captureButton, passportOptions, documentview and passpotview GONE, and sets 10 px margins on every side.